Paying before any player info has been uploaded or created, or with role data that lacks a key, should fail cleanly. Today it either crashes or sends a purchase with some fields, such as the rate, unset. The game should instead get result 1 and no purchase should be sent.

In the pay path, roleInfo starts as null and is only set by uploadPlayerInfo or createPlayerInfo. If pay runs first, roleInfo.getString throws a NullPointerException, which the JSONException catch does not handle. If a key is missing, the catch only prints the stack trace. The fields after the missing one, mRate included, stay unset, and iApi.buy still runs with that partial payParam. The existing comment even describes this as the current behaviour.

I will initialise roleInfo to an empty JSONObject. The "not set yet" case then throws JSONException on the first getString, like the missing-key case, so one catch covers both and I need no separate null check. In that catch I report IAPWrapper.onPayResult(iapAdpt, 1, "角色数据错误!") and return before buy, and I rewrite the comment to match. The test should submit role data without aoneRoleVip, which is not kept. It then pays and expects result 1 with the SDK never called. After that it submits complete data and checks that the normal results follow.